Move ChatSerializer from the old ByteBuffer-based serializer contract to the stream-based one that fabrica.ge.data.Serializer now expects. It also has to move into the new com.pridanix.core package tree, next to ChatMessage. Until this is done the chat serializer no longer fits the base class or the relocated API types. The wire content stays the same: the message id followed by its text.

Today ChatSerializer extends Serializer<ChatMessage>, but its readContent and writeContent work on a java.nio.ByteBuffer. readContent calls getInt and then the base class readUTF. writeContent calls putInt and then writeUTF. It imports ChatMessage from com.pridanix.api.chat. The other serializers (CharState, JoinResponse, Leave, Dna) are moving to com.pridanix.core and to the stream signatures. Those signatures are readContent(instance, MessageInputStream, int version) and writeContent(instance, MessageOutputStream), and both throw IOException. Chat has to follow or it won't compile against the base.

I'm changing the package, the imports and the two method bodies. Reads become readInt and readString, and writes become writeInt and writeString. I'm not trying to keep a ByteBuffer adapter around, because every sibling is moving to the streams directly. The version parameter goes unused for now, since the chat layout has only one shape. The order of id first, then text, has to stay matched between reader and writer, as the existing comment says. A round-trip test should write a ChatMessage and read it back, checking the id and the text. It should include an empty string and non-ASCII text, which probably exercises how readString and writeString encode length.